In the DC1ActM7 dialog, the local TextView that fills the fifteen secs01 to secs15 labels is called millievento0. That name does not say what the variable holds. It suggests milliseconds or an event, when the view just shows the fixed seconds text "40" on each row. Other activities and dialogs in the app have the same problem with misleading local names. I want this one named for what it displays, so the dialog code reads clearly and matches the renamed locals elsewhere. Behaviour must stay exactly as it is: same views, same text, same order.

Right now DC1ActM7 declares one TextView named millievento0. It looks it up with dialog.findViewById on R.id.secs01 and sets it to "40". Then it reassigns the same variable in turn to secs02 through secs15 and sets "40" on each. After that it calls dialog.show(), so every text is set before the dialog appears. The existing comment already says this "40" is plain text and not read from any timer. That makes the name millievento0 actively misleading, because it hints at a millisecond value or an event counter.

The fix is only a rename. A name like secs matches the view ids it holds and tells the reader it is a seconds label. It also fits the cleanup going on in other classes: in DC1ActM3 halamados becomes dialog, in C1ActM1 more_b and less_b become continuar and pausa, and in P10 buyButton becomes buttonInfoClases. Those renames follow the view id or the object's role, and secs does the same here.

The code itself points to a bigger option, such as looping over an array of the fifteen ids or keeping fifteen separate locals. I am not doing that here. A loop would change the structure of the method, and the goal is a readability fix with no behavioural risk. Keeping one reused variable also matches the pattern the method already uses. Fifteen locals would add noise and gain nothing, since each view is used only once.

There are few edge cases. The new name must not clash with another local, field or parameter in the constructor. It probably does not, but I will check the rest of DC1ActM7 before settling on secs. The explicit (TextView) casts and the "40" literal stay as they are, and so do the order of lookups and the final dialog.show(). The layout still has to provide all fifteen secs ids, which does not change. Nothing outside this method refers to a local variable, so no other file depends on this one.

For testing, the point is that behaviour does not change. After the dialog is constructed, each of secs01 through secs15 should show "40", and the dialog should be showing. A UI or Robolectric check that opens the dialog and reads those fifteen TextViews would confirm that. Beyond that, a clean compile shows the rename is consistent.